The delayed throughput job test in ServerResponseJobTest breaks as soon as the endpoint receives more than one upload during the test, for example when another task's result also gets sent on reconnect. It should check only the "delayed" task's result, whatever else is uploaded.

Right now the test takes `endpoint.received().single()` and reads the first entry of `job_results` from it. That means it assumes exactly one upload reaches the endpoint. Elsewhere, CoreJobTest now expects the core task to run again on a later connection, so the endpoint can probably see other payloads alongside the delayed task's result. When that happens, `single()` fails even though the delayed result is correct.

I'll parse every received payload, take its first job result, and then pick the single one whose `task_name` is "delayed". I keep `single` as the selector rather than using `first`, so the test still fails if the delayed result is uploaded twice or not at all. The assertions on type and packet counts stay as they are. This still reads only index 0 of each `job_results` array, so a payload that bundles the delayed result at another index would be missed. That is probably acceptable given how uploads are produced, but it needs a look.